The story editor dialog is out of step with the renamed story input and scenario model: it still uses the old type key, the old reset and set-text calls, and the old story fields on the world and scenario. It needs to work with the current names so that opening the dialog shows the scenario's existing story text and confirming stores the edited text back on that scenario.

Right now the dialog fetches a shared StoryTextInputBase from Resolvers.sharedCache by its KEY, calls load() and setStoryText(...) to reset the cached entry for this world, and feeds it editor.getWorld().story, or an empty string when that is null. On confirm it reads storyTextInput.getText() and assigns it to the current scenario's data.story, then calls editor.refresh() and closes. Those names belong to the old model. Related code now seems to use a TYPE key, showPrompt(), setValue(...), a label field on the world, and map.label on the scenario, so the dialog has to follow. This lines up with ScenarioEditor already reaching scenario options through map.

I'm keeping the fix a plain rename and leaving the flow as it is. The cached entry is still reset before it is shown, null still becomes "", and the text is still saved unchanged with no length check. Adding validation or reworking how the cache is shared would be new behaviour, not part of this update. One thing I still need to check is that editor.getWorld().label and getScenario(currentIndex).map.label refer to the same value. Otherwise the dialog would read one field and write another. A test should confirm three things: opening the dialog shows the current label, or empty text when it is null; text left over in the shared entry from an earlier use does not appear; and confirming writes the input's text into map.label, then refreshes and closes.